The touch image view decodes its picture through the old app-level bitmap helper, while the rest of the picture features are moving to the shared common image utilities. Image decoding should go through one helper so the view behaves the same as the other picture screens.

Right now HLTouchImageView, when it loads a new image, resets displayMatrix and calls BitmapUtil.decodeBitmap(imagePath, viewWidth, viewHeight). Then it reads the EXIF angle with getImageDegree and applies it through a rotation matrix. The only dependency on the old app.util bitmap helper here is that decode call. The new picture code sits under the wedqq packages and uses common.bill.util classes, so I'm pointing this view at ImageUtils.decodeBitmap from com.peltebex.wedqq.common.bill.util. The argument list stays the same. I'm swapping only the import and the call, not copying the helper's body into the view, so decoding logic lives in one place. ToastUtil still comes from app.util and I'm leaving it alone.

I still need to confirm that ImageUtils.decodeBitmap has the same signature and the same sampling behaviour: it should downscale to roughly the view size and return null on a missing file in the same way. The rotation and matrix code after the call depends on that. Any remaining callers of BitmapUtil also need a look before that class can go. A test should load a large rotated JPEG and check three things: the bitmap fits the view bounds, it displays upright, and the matrix starts fresh.